In an event reservation, an attendee whose reservation limit is 1 can end up with guests added to it, and the add-on charges show $20.00. Deleting one of those guests should bring the charges back to $10.00 without a "Max limit exceeds" warning. Today the charges stay stale, or the deletion is blocked by that warning.

The test sets `maximumReservationsAllowed` to 1 on the second entry of event 1's `reservationLimits`. It then quick-picks one attendee, adds guests Ana Lima and Ben Ito, and opens the right menu, where `txtAddonCharges` reads $20.00. Deleting a guest from `listMyGuests` goes through the limit check as well. That check probably counts the party as still over its limit and shows "Max limit exceeds", or it skips the charge recalculation, so the total stays at $20.00. A removal can only bring the count down, so I want the delete path to leave the over-limit warning to additions and always recompute the charges afterwards.

The test taps the delete button on child 2 of the list, which is a guest row and not the attendee. After `app.settle()` it must show no limit warning and $10.00. The edge case is a party already past its limit when the delete starts. Only additions should be refused in that state, never removals. The other jobs tests that change alongside this one deal with leaving and returning to the app, so they probably belong to separate fixes.